The compose host base fragment no longer builds against the current base fragment, loading, error view and DataState APIs. The base now expects its back action, toolbar shape, scaffold colour and toolbar action to be provided differently. Screens built on the host, such as the showcase fragment, also expect hooks the host does not offer: a section action handler they can override, a single-piece page body, and a way to set the current page and reach the request view model. The host should compile again and provide these hooks, while loading, error, empty and success states display as before.

Today ComposeHostFragment overrides onBackAction, toolbarConfig and scaffoldBackgroundColor as Kotlin properties with getters, and overrides getToolbarSubActions for the toolbar action. HiltFragment now exposes these as functions, so the overrides no longer match anything. I am turning them into getOnBackAction, getToolbarConfig, getScaffoldBackgroundColor and getActionItem. The values stay the same: back still goes through activity?.onBackPressedDispatcher so the enabled callback decides between popping and finishing, the shape is still defaultShape, the colour is still 0xFFF0F0F0, and the action item is still null. getOnBackAction returns a nullable lambda, but I always return one.

The state rendering also depends on APIs that have moved. The loading composable is now LoadingViewComponent; I import it under the old lowercase name so handleState reads the same. DataState.Success now carries its payload as data rather than value, so showStateSuccess receives pageState.data. The when keeps the else branch that logs CASE_NOT_SUPPORTED through CrashlyticsLogger, so any unlisted state is still logged rather than drawn.

In showErrorViewSection, ErrorData now exposes showClose as a property, so I assign it directly instead of calling setShowClose. ApiErrorListener.onDetails now takes a non-null ErrorData, and my override has to match; the body still presses back through the dispatcher. The white background line is harder. The old code set trackingData.onBackground to 0xFFFFFFFF, and the closest setter the tracking data now offers that takes that value is setMaxAgeMillis. That name does not obviously match the comment about a white background. Before I rely on it I still need to check whether the error view actually ends up with a white background.

On the subclass side, ShowcaseComposeFragment overrides onSectionAction and routes showPage to Content(). Neither exists on the host, so I am adding an open onSectionAction that takes a nullable ActionViewData and does nothing, and an open composable Content that draws nothing. Screens that draw their body in one piece override Content and call it from showPage. I keep these no-op defaults rather than making them abstract, so existing subclasses that never handle section actions or draw through Content keep compiling. handleAction stays abstract. The showcase fragment forwards it to onSectionAction itself.

I am also renaming viewModel to genericRequestViewModel, and renderContent now collects pageState from the renamed field. Screens that refer to the model as requestViewModel get a read-only accessor returning the same instance, so both names lead to one viewModels() delegate and not two models. setupPage only assigns current. Since the toolbar title stays empty while current is null, setting the page is what makes its title appear. Its doc also mentions showPage, but the function does not call it, so the content still comes from the normal showPage path. Other subclasses may still refer to viewModel and will need a look.

For tests, I want to check that each DataState branch draws the right view: Loading shows the loading component, Success passes data to showStateSuccess, ErrorEmpty shows the empty view, Error shows the error view with the close option on, and anything else is logged. Back, whether from the toolbar or from the error details action, should go through the dispatcher. A null error should draw nothing. setupPage should fill the toolbar title. The default onSectionAction and Content should do nothing.